The comment-tab fragment overrides its lifecycle methods under unclear short names (s0, d0) instead of the standard Fragment names. Its view setup and pager wiring may therefore not run when the fragment is shown. The wanted outcome is that the fragment's view is created and set up through the normal lifecycle.

CommentFragmentWithTab extends Fragment and marks s0 and d0 with @Override. By their signatures they are view-created and create-view hooks: d0 inflates fragment_list_comment_with_tab and binds it with ButterKnife, and s0 sets up the pager. The framework calls onCreateView and onViewCreated, so these overrides most likely only compile against an oddly named base, or they never run. I am renaming them to onCreateView and onViewCreated with the same parameters and bodies. The comment about the unbinder refers to h0, which is clearly onDestroyView, so I am updating that wording too. I should check whether an h0 method exists here or elsewhere and rename it to match.

Keeping the methods final is fine. Other fragments in the project probably use the same short names and need the same rename, along with any callers. I am not wrapping the old names in forwarding methods, because that would keep the confusion alive.

A test should launch the fragment and check that the view inflates, the pager is populated and the unbinder is non-null after onCreateView.